The confirm-PIN view model and its siblings still get their event bus, transient data provider, account analytics manager and PIN input listener from the placeholder `rh` package. The rest of the app uses the real library types for these: the protools bus package, the account analytics package and the user-account PIN feature. So the view model's dependencies do not match what the real modules provide. BaseConfirmPinViewModel should depend on the real library types, so it compiles and can be wired against them like the other view models.

BaseConfirmPinViewModel imports EventBus, TransientDataProvider, AccountAnalyticsManager and PinInputListener from `rh`. It keeps a public `eventBus` field and takes the bus, the transient data provider and the analytics manager through its constructor. It also builds a PinInputListener over itself as its `inputListener`. The `rh` names do not match the library types that callers pass in. In the library, the bus class is UnboundViewEventBus in the protools bus package, next to TransientDataProvider. AccountAnalyticsManager sits under the fpp account analytics package, and PinInputListener under the user-account PIN feature.

My plan is to point those four imports at their real packages. The `eventBus` field and the constructor parameter become UnboundViewEventBus. I could keep a local `EventBus` alias, but that would leave a type that no module supplies. Everything else stays on `rh` for now, including ConfirmPinConfig, PinStatus, PinStatusEvent, NavigateUpEvent, NavigationIntent, ProLauncherActivityProvider and the helper types. I am not moving those in this change. Since the field is public, any subclass or collaborator that reads `eventBus` as the old type has to move too.

ConfirmPinViewModel's constructor forwards the same arguments to super, so it needs the same type change. I'll update it along with the other view models that take the bus and TransientDataProvider: FindYourVinViewModel, AddVehicleErrorViewModel, RegistrationSuccessViewModel and TermsAndPrivacyViewModel. Code that posts events through `eventBus` probably still works, but I need to check that UnboundViewEventBus has the methods being called. PinInputListener must still accept this view model in its constructor. A test should build ConfirmPinViewModel with mocks of the real types, then check that `eventBus` is the instance passed in and that `inputListener` is a PinInputListener.